The premium and VIP test does not reliably check what a user sees. It assumes the ringtone of the day promotes the first premium category it finds among the categories, which need not be true. Its download step does not account for the storage space the app may look at, and a leftover debug print still writes billing state to the output. Nothing checks that the reminder about the premium category is scheduled while the app is unpaid and gone after the full purchase. The test should follow the promo's actual category and cover that reminder, so regressions in either show up.

The test currently finds "the premium category" by walking `Utils.ReturnFinalHashMapCategories(activity)` and taking the first entry whose `isCategoryPremium` is true. It then taps the ringtone of the day and treats that category as the one the tap unlocks. That holds only if the promo happens to pick that category. The map's iteration order is not a promise, and there may be more than one premium category. In that case the test could assert on a category the user never touched, and pass or fail for the wrong reason.

The fix is to ask the promo itself. The `PromoRingtoneOfTheDayView` sits under `R.id.promo_ringtone_of_day_view` inside the activity's promo unlock view. Its `getRingtoneOfDay().getRingtoneCategory()` is exactly what the tap acts on. I'll replace the helper with one that reads that category. Scanning the map with stricter criteria would still only guess at the promo's choice, and this removes the guess.

In the final part, after the purchase, I won't reuse a category fetched earlier. I'll read it again from the promo at that moment, right before tapping. The promo view may be refreshed once the app is bought. What matters is that whatever the user now sees is unlocked and opens no premium dialog.

The download half of the first test probably depends on the free space the app reads from storage. Under Robolectric the default filesystem stats may not report enough room. I'll register stats for `activity.getFilesDir()` with `ShadowStatFs.registerStats`, as the category download test does. That keeps the rewarded-video path from stopping on a space check rather than on the behaviour under test. The `PROBE` lines that pull the billing client out by reflection and print its readiness were only diagnostics, so they go.

The new coverage is the premium category reminder. While the app is unpaid, calling `Utils.SchedulePremiumCategoryNotifIfNedded(activity)` should leave one pending alarm aimed at `PremiumCategoryNotifReceiver`. After `Utils.FullAppBought(activity)` and an idle main looper, there should be none. Other alarms, such as the weekday notifications, can be pending in the shadow `AlarmManager` at the same time. So the count has to filter by the receiver class, taken from the component of each alarm's saved `PendingIntent` intent, and not use the total. I'll ask for exactly one before the purchase, not just at least one. That also catches the helper scheduling duplicates.

One ordering detail matters. The scheduling call and the first count must come after the pending-purchase dialog is dismissed and before the purchase, so the "unpaid" state is real. The zero count comes after the looper idles, next to the checks that the in-app view is `GONE` and the success dialog is shown. The test then pins down four things. The promo's own category opens the premium dialog and is unlocked only by a rewarded, closed video. The reminder exists once while unpaid. The purchase cancels it. After purchase the promo's category is unlocked with no dialog.